The SDK's string and toast helper classes are being unified under new names across the codebase, and the game-way dialog still points at the old StringHelper and ToastUtils. Once those old classes go away, the dialog no longer builds. It needs to use the unified helpers and keep its current behaviour: the same empty-response check and the same toast messages on success, failure and network timeout.

Today the dialog imports StringHelper and ToastUtils. In the type-39 success callback it dismisses the loading dialog and checks `result == null || StringHelper.isEmpty(result.toString())`, showing a resource-string toast when the check holds. Otherwise it parses the JSON and toasts `msg` for a non-success reply. The error callback toasts the "game_sdk_err_net_time_out" string. Other classes such as GMcenter, RoomDialog and LoginDialog are moving to StringUtil and ToastUtil, so this file has to follow. I swap the imports and the class references rather than keeping shims for the old names, which would leave two parallel helpers around.

The msg and timeout calls become ToastUtil.show, since RoomDialog already uses show with an activity and a string. The multi-line empty-result call keeps showToast, as GMcenter and LoginDialog do. I still need to check that ToastUtil actually provides both show and showToast, and that both take a context and a string. I also need to check that StringUtil.isEmpty treats an empty string the same way StringHelper did, because the empty-response branch depends on it. A test should confirm that a null or empty type-39 result shows the error toast, that a non-success JSON reply shows its `msg`, and that a network error shows the timeout string. In every case the loading dialog must still be dismissed.